Debug logging across the app goes through `com.b.a.j_2.b`, a helper whose name is unclear. That makes log calls hard to read and maintain. Every one of those calls, including the one in SpotSearchActivity's search loop, should go through a readable, well-known logging API instead, with the same messages and format arguments.

SpotSearchActivity loops over `filteredPoints` and logs each point's name with `j_2.b("contains Name %s", ...)` before it compares codes and updates the play state. The same `j_2.b` pattern, with printf-style format strings, appears in CategoryFragment, LocationService, LogUtils, ExitReceiver, TitleBehavior and several adapters. The adapters call it by its fully qualified name. I want all of these on `com.orhanobut.logger.Logger.d`, which takes a message plus varargs in the same style. That makes each switch a one-line swap that leaves the strings and arguments as they are. I'm not adding a wrapper of my own, because LogUtils already routes to the same call and one more layer adds nothing.

In this file I swap the import for `com.orhanobut.logger.Logger` and replace the call. The loop logic and the play-state update stay as they are. A few things still need a look. The Logger dependency has to be declared and initialised, and `j_2` must leave no remaining references. LogUtils passes `tag` as the format string, so a tag containing `%` would be a problem. Testing this is mostly a build check plus confirming the search still highlights the playing item.